On the week page of the course outline, tapping a locked item still tries to open it, just like an unlocked one. The learner gets no explanation of why they cannot get in. The item might be locked because the session has not started or has ended, because they are not enrolled, because an earlier item must be passed first, or because it is premium content. Tapping a locked item should instead show a short message with the specific reason. When the reason is unknown, it should show a generic locked message. Navigation should only happen for items the learner can actually open.

Today `WeeksV2ViewModel.onItemSelected` does three things in order. It bails out on its earlier guard, records the selection through `eventTrackerV3.trackItemSelected` when a module id is present, and then calls `ItemNavigatorV2.getInstance(courseId).launchItem`. Nothing in that path looks at whether the item is locked, so a locked item goes straight to the navigator. The wrapper now carries the information I need. `FlexItemWrapper` computes `isLocked` from `ItemNavigatorV2.Companion.isItemLocked` and keeps the proto's `ReasonCode` as `lockedReasonCode`. The gap is only in the view model's selection path.

I'll put the check right after tracking and before the launch. The tap is still recorded as a selection, but a locked item returns early instead of navigating. I could have filtered locked items out in the adapter or disabled their rows. Keeping the decision in the view model means every entry point goes through the same gate. That includes the honors-warning dialog built by `buildHonorsWarningDialogV4`, which calls back into `onItemSelected`. It also keeps the message choice testable without views.

The view model has no dialog of its own, so I'll expose the message as a new LiveData of `DataEvent<String>`. That matches how `honorsLiveData` already signals one-shot UI actions. Wrapping it in `DataEvent` should keep the message from reappearing when the observer re-subscribes, for example after rotation. I'll use `postValue` rather than `setValue` so the call is fine even if `onItemSelected` is ever reached off the main thread. The fragment that hosts the week page has to observe the new LiveData and show the text in a dialog. That wiring, and the new string resources, are separate pieces I still need to put in place.

The mapping from reason code to text lives in one private helper built around a `when`. Session preview, session ended, enrollment preview and passable-item completion each get their own string. `REASON_CODE_PREMIUM` and `REASON_CODE_PREMIUM_ITEM` share the premium message. Everything else falls through to a generic locked message, including a null code and any values added to the proto later. The generic fallback matters because the wrapper's reason code comes straight from the proto and may not be one of the cases I handle. The helper resolves the string with `activity.getString`, using the module's `R`, so that import has to be present.

Separately, `DOWNLOADABLE_TYPES` in the companion loses its `private` modifier. The new `FlexItemViewAdapter` and its view holder live in the view package, and they probably need to decide which rows show download controls using the same set. Exposing the existing constant seems better than duplicating the list of content types.

A test should check three things. First, tapping a locked item with each handled reason code posts the matching string and never reaches the navigator. Second, a null or unhandled code posts the generic message. Third, the two premium codes produce the same text. It should also confirm that an unlocked item still launches and posts nothing to the locked-status LiveData. It should confirm that tracking still fires for a locked item when a module id is given. Finally, it should check that the honors dialog's continue path on a locked item ends in the message rather than navigation.